The merge loop in PackMerger is hard to read. It uses the word "block" for two different things: the SortedBlock units read from the input, and the in-memory batch of entries that is collected until roughly 16 MiB and then written out as one run with its own offset. The comments already say "run" for the batch, but the variables say "block", so a reader has to keep working out which one is meant. The batch-level names should match the run terminology. Behaviour and output bytes must stay exactly the same.

Today the outer loop builds a TreeMap named block and tracks its size in blockSize against a limit held in maxBlockSize. The inner loop reads SortedBlock instances, adds each one's data length to that size, and maps every key of the block to its data array. A later block that repeats a key replaces the earlier mapping. When the map is non-empty, its starting offset is recorded, and each entry is written in order as key, a zero, the data length and then the data. The only naming problem is that the accumulator, its size and its limit are all called "block" while the units being read are also blocks. The comment about a run going past 16 MiB by up to one block only reads cleanly if the accumulator is the run.

I am renaming just the three batch-level identifiers to run, runSize and maxRunSize, and updating every use: the put, the keySet emptiness check, the iterator and the get. I am leaving SortedBlock, sb, keyIter, keyIter2, offsets and offset alone. Those either really refer to blocks or have no ambiguity, and renaming more would widen the change for no gain. The limit stays a local with the same value. The size check still happens before each read, and the end-of-input handling with finished is unchanged.

Since the names are local, nothing outside the method should need to change. A quick search for stray references is still worth doing. A test should confirm identical output bytes and recorded offsets for these cases: input spanning several runs, duplicate keys across blocks, and input that ends right after a run fills up.